The scroll listener in the new-orders list compares the RecyclerView scroll state against a bare 0. It needs a comment to explain that 0 means idle. The comparison should name the idle state directly, so readers and maintainers can see when the home enter-icon animation flag is posted true or false. Behaviour stays the same.

Right now onScrollStateChanged in the scroll listener posts Boolean.valueOf(newState != 0) to the "key_animate_home_activity_enter_icon" channel on AppEventBus. The 0 is the raw value of RecyclerView's idle scroll state, and the comment says "(state 0)" so the reader can decode it. That is the magic-number smell. If someone copies this check elsewhere or reads it quickly, they have to know RecyclerView's state encoding to trust it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE. It is the framework's named constant, and its value is 0 in RecyclerView, so the result is unchanged: true while dragging or settling, false once idle. With the name in place, the comment no longer needs its parenthetical about state 0. Nothing else in the listener or the bus key changes. No new test is needed beyond making sure that idle still posts false and a non-idle state posts true.